The riding-screen tests only cover the happy path. Nothing checks what the rider sees when pause, continue or stop fails on the network. The rider should get the "网络错误，请稍后重试" toast, the loading dialog should close, and the buttons should still work so they can try again. Nothing checks the case where the rider leaves the riding screen before the nearby-station reply arrives either. That late reply has to be dropped quietly. We want these cases covered so regressions in error handling and late replies on this screen get caught.

Today the `riding(status)` helper does everything in one go. It grants location permissions, signs in a random rider, unlocks bike 59, and pauses it if the status is "2". It then builds the intent, sets the activity up with `Robolectric.buildActivity(...).setup().get()`, and waits until the money text is filled in. That is fine for tests that only poke a live screen. It is no good when I need to own the lifecycle myself, for example to destroy the activity while its first requests are still in flight. So I'll split the helper. The ride preparation and the intent move into a `ride(status)` method. `riding(status)` keeps its current behaviour on top of it, so the existing tests don't change.

The first new test covers failed pause, continue and stop. I put `Url.PAUSE` into `server.dropped` and tap pause. Then I wait for the net-error toast and for the latest dialog to be no longer showing. I clear the drop, tap pause again, and expect continue to appear. That proves a failure doesn't leave the screen stuck. Next I drop `Url.CONTINUE` and tap continue, then drop `Url.STOP` and tap stop, checking each time that the same error is told. At the end I assert that both stop and continue are still enabled. Because the toast-and-dialog wait repeats three times, it goes into a small `toldNetError()` helper. That helper also calls `ShadowToast.reset()`, so the next wait can't match the toast left over from the previous failure.

That test leaves `Url.STOP` in the dropped set when it finishes. The `@After` method `endRide` ends the ride by calling STOP for the rider. If the drop were still in place, that cleanup would silently fail and leave a ride open on the stub server for later tests. So `endRide` must clear `server.dropped` before it makes its call. The clear is cheap, and it makes teardown independent of whatever any test left behind.

The second test covers late replies. I want the riding screen to be set up, have the back button tapped, and be paused, stopped and destroyed, all before any reply comes back. The `MyOrderActivityTest.repliesAfter` helper does exactly that. It holds the stub backend busy while the steps run, then waits for the OkHttp dispatcher to have no running calls, and finally idles the main looper. That way the replies are delivered to an already-destroyed activity. I'll reuse it rather than write a second copy, which is why I need an `ActivityController` built from `ride("1")` instead of the set-up activity `riding` returns. The test passes if nothing throws while those replies are handled. Whether the screen discards them through a lifecycle check or by cancelling its requests is the production side's business, and I still need to look at how RidingActivity handles its station reply.

I could instead have added a flag to `riding` to skip setup. Returning the intent is simpler, though, and it reads better at the call site.

Both new tests first call `place(StubServer.LAT, StubServer.LNG)`, so the location-dependent requests have a position to work with. What these tests should pin down is this. Every failed ride action tells the same network error and closes the dialog. A retry after a failure can succeed, and the controls remain enabled after repeated failures. A reply that lands after the screen is gone causes no crash.